The installer package imports several types under aliases that hide their real names. InstallRequest2 appears as InstallRequest, InstallResult as SamsungInstallOutcome, InstallSessionState as SessionInstallOutcome, RemoteConfig as AllowanceConfig, InstallStateMapper as ErrorTypeMapping, and AppComponent as InstallerLib. Readers cannot tell which declaration a name points to, and searches for the real type miss these call sites. Every use should refer to the type by its declared name, with no change in behavior.

In the controller implementation, `enqueue` takes an `InstallRequest`, which is really `InstallRequest2`. The error-outcome builder returns `SessionInstallOutcome.SessionError` and `SamsungInstallOutcome.InstallError`, which are really `InstallSessionState` and `InstallResult`. The aliased names suggest types that do not exist. `SamsungInstallOutcome` also sits next to the genuine `InstallOutcome` import, which makes the return type easy to misread. I will drop the `as` clauses and write the declared names at each use. I am not renaming the underlying types to match the aliases, because that would touch every other consumer of the model package and turn a readability fix into an API change.

The same alias pattern appears in other files, and they must change together so the package reads consistently. The `InstallerController` interface uses the request alias. So do `InstallFlowCoroutine` and its `InstallStateCollector`, including the `is` branches and the `SessionInstallRequest` construction. `IasAvailabilityProvider` aliases `RemoteConfig`, and `InstallerModule` aliases `InstallStateMapper` and `AppComponent`. In the controller I will check that the unaliased `InstallResult` and `InstallSessionState` names do not clash with anything already imported. The change is a pure rename, so a compile and the existing installer tests should be enough. If the error-outcome builder has no test yet, one should confirm that `SESSION` still yields `SessionError` with code -1 and `SAMSUNG` still yields `InstallError`.